Habit streaks go stale on the tracker. If I log today on a daily habit and then remove that entry by tapping the logged day again, the card keeps its flame count and Insights still counts an active streak. Likewise, a habit whose last entries were several days ago still shows its old streak instead of zero. The streak shown on the card and the active-streak total in Insights should always match the logged days, both after an entry is removed and when days have been missed. Otherwise the numbers mislead people about their consistency.

The streak lives as a stored field on Goal, and as far as I can tell it only changes when progress is submitted. Removing a progress entry probably just deletes the row, and nothing revisits the stored count when the app opens on a later day. So two paths leave a wrong number. One is deleting the entry that made the streak. The other is a streak that simply lapsed: entries from three to five days ago with nothing since should read zero, not the stored 3.

The view model is already moving its goal and progress mutations into shared functions (deleteProgress, submitProgress, updateGoal and so on, imported under Logic aliases). The streak should be recomputed from the actual progress dates in those functions, not patched separately in each UI handler. The lapsed case cannot depend on a user action, so the stored streak also has to be checked against the dates when goals are loaded. Edge cases are a habit with exactly one entry that gets removed, and a run that ended with a gap before yesterday.

The tests should cover both paths from the tracker screen. In the first, I add a daily habit with trackStreaks and log today. The label should read "Daily habit · 🔥 1". After I tap "$day, logged" it should drop back to plain "Daily habit", and Insights should show "Active streaks: 0". In the second, I insert the goal with streak 3 and three ProgressDate rows straight through vm.repository in runBlocking, so nothing in the view model adjusts them. Then I wait until the goal in uiState has streak 0 and the card reads "Daily habit".